In the Firebase messaging service, several local variables and parameters have vague names: `clss`, `mBundle`, and the `s` parameter of `onNewToken`. Anyone reading the notification and token code has to work out from context what each one holds. Please rename them so each name says what it holds. Behavior must stay exactly the same, including the intent extras keys and the token saving.

Right now `showNotification` looks up the Home activity by name under the running package and stores the result in `clss`. It uses that for the Intent, then fills a bundle called `mBundle` with the `TITLE_MSG` and `MESSAGE` extras. `onNewToken` takes a parameter named `s` and passes it to `saveToken`. None of these names tell the reader anything. The `m` prefix on `mBundle` is also misleading, because by the usual convention it marks a field, and this is a local. I'll rename them to `homeClass`, `extras` and `token`.

This is a pure rename inside method bodies and one parameter, so nothing outside the file depends on these names. Renaming the parameter of an override is also fine, because Java matches overrides by signature, not by parameter names. The string keys, the `getPackageName() + ".Home"` lookup, the flags and the `saveToken` call all stay as they are. The existing comments about the name-based lookup and the matching extras keys still hold. A full test isn't needed beyond a successful compile. A quick check would be that a notification tap still opens Home with the title and message extras, and that a new token still gets saved.